When the analytics screen is recreated, for example on rotation, its pages come back without their data. The event stats, the funnel and the product ranking tabs should still show the same figures and rankings afterwards. Users who rotate or return to the app should not see blank pages. A test should cover this so it does not break again.

Today each analytics fragment (EventAnalyticsFragment, FunnelAnalyticsFragment, ProductAnalyticsFragment and the nested ProductListFragment) gets its data only through a field set in newInstance. When the system recreates a fragment, it uses the no-argument constructor, so that field is null. In ProductAnalyticsFragment, a null json fails on the first has() call in loadTabs, and the catch there leaves the pager without an adapter, so no tabs appear. The other pages probably fail in the same way. I could keep fragment instances across recreation or fetch the data again, but the usual fix is to put the data in the arguments Bundle, which the framework restores for us. The JSON goes in as a string and is parsed again where it is used. The StockRecord lists are stored as Serializable, so StockRecord has to implement Serializable. While I am in EventAnalyticsFragment, I will read the cart and order values with optDouble and a default of 0 instead of Float.parseFloat on optString. A value that does not parse then no longer throws inside the try and loses the whole list.

The test uses an ActivityController and waits for the progress bar to be gone. It moves to page 2 and waits for "1. Organic oranges 1kg". It then goes back to page 1 so that all three pages and the first rankings are alive. After recreate(), the new activity must show the ranking again, plus "1840", "Purchased - 58", "Viewed" and "Searched".